The update-installation tests in MainActivityTest are unreliable. The local test server hands the archive over almost instantly, so the installation can finish before the screen ever sees the download running, and the progress dialog may never open. Tests need a way to make the download take a while, as it would over a real network, so they are deterministic.

Right now the test rule's start() calls UpdateServer.start with only the root folder and the port taken from the mayaupdater.server property, so every request runs immediately. The screen opens its dialog when it observes the download in progress. Against a local stub that state can come and go between frames, so a test that presses "Обновляться" and then waits for the view model to go idle may never see the dialog. I want requests to be able to wait until the test lets them through. The server change itself still needs doing: UpdateServer.start has to take an executor-like callback that receives each request as a Runnable.

In the rule I add a volatile flag. While it is set, the callback puts requests on a LinkedBlockingQueue instead of running them, and a release method clears the flag, drains the queue and runs each request on its own thread so the test thread is not blocked. I prefer this to a fixed delay because a delay is either flaky or slow. MainActivityTest then gets a helper that holds requests, presses the button, waits up to 10 seconds for "Закрыть" to appear, releases, and waits for the busy flags to clear. The existing assertions on installed packages and error states must still pass through it.